One UnionEsscAPI instance cannot safely be shared between threads. When two threads call different services on the same instance at the same time, for example unionAPIServiceE123 and unionAPIServiceE170, one request can go out with the other's service code. The server then answers the wrong service, or the caller gets a result that does not fit what it asked for. We keep one instance per configured server and call it from several worker threads, often over a long connection. Each call must always send the service code of the method that was called, however many calls are running at once.

Right now the class keeps a single Head in the field h. The constructor sets sysID and appID on it once. Every service method (E123, E170, E171, E172, E173, E201, E202) then calls h.setServiceCode with its own code, builds a new CommWithServer from the current ip, port, timeout and connNum values, and sends. The comment on the field says so plainly: the header is reused by every call. Building the CommWithServer per call is harmless. The header is not, because it is shared mutable state. Thread A can set "E123", thread B can set "E170" before A serialises the message, and A's request then goes out as E170.

The fix I want is for each call to send its own header. I'll add a small private helper, newHead(serviceCode). It makes a fresh Head, copies sysID and appID from the field, and sets the given service code. The field stays as the holder of the constructor-supplied identifiers and is never written to after that. In each service method, the line that mutates the field becomes a local declaration named h. It shadows the field, so the rest of each method picks up the per-call copy with no further edits, which keeps the change small and uniform across all seven methods. Inside newHead, h still means the field.

I considered making the service methods synchronized. It is simpler, but it would serialise every call on an instance. That undoes the point of passing connNum and using long connections with several workers. A ThreadLocal Head would also work, but it adds lifecycle noise for an object that costs almost nothing to create per call. Building a new header is the obvious fit, since each method already builds a new CommWithServer per call anyway.

Edge cases: newHead reads sysID and appID at call time, so if anything updates the field's identifiers later, new calls still see the current values. I also need to check the body object b. The methods set their fields on it before sending, so I should confirm it is created per call and not shared the way the header was. I'll also update the field's comment so it no longer says each method overwrites the service code.

The test should use one instance on a long connection with several connections. It should run two threads at once, one calling unionAPIServiceE123 repeatedly and the other calling unionAPIServiceE170 repeatedly, say 50 times each. Each call should check a result only its own service returns: a 256-length pkValue for E123 and a 256-length sign for E170. Joining both futures makes an assertion failure in either worker fail the test. With the old shared header, this interleaving would probably let one thread's request go out under the other's code, and an assertion would fail.